The splash screen's onCreate, like several other activities, casts every findViewById result explicitly, for example (ImageView) and (TextView). Those casts are redundant and make lint warn about them. The view lookups should read cleanly and leave the splash behaviour unchanged.

In LayarPembuka.onCreate, imageView, presentationLabel, the local createdByText and bannerText are each fetched with findViewById and then cast by hand. I expect the generic signature, where the target type is inferred from the assignment, lets the compiler infer ImageView or TextView from the field or local type. That makes the casts noise. I'm dropping them rather than adding suppressions or switching to view binding. View binding would mean changing the build and the layout access, which is far more than this cleanup needs. The one thing to confirm is that the compile SDK supports the generic form. If it doesn't, the cast-less assignments won't compile.

Runtime behaviour stays the same. A wrong type still fails at the assignment, only the cast is now implicit. The same cleanup goes into ArtistActivity, AlbumActivity and LaguRohaniKristen so they stay consistent. No new test is needed: a successful build plus the splash still showing its views and playing the opening sound covers it.